The foreground service that keeps a game session alive builds its notification and starts itself in the foreground through helper classes with meaningless names (p_2, C_2, B_2, d_2). It also sets their fields directly: numeric flags, a bare -1, and fields called q and l. Nobody can tell from reading it what the notification looks like or how the foreground start differs by API level. It should be written against the standard AndroidX compat APIs, like the rest of the app, with the same result: an ongoing, silent, low-priority "service" notification that opens the game when tapped.

Today `SesionService` builds its notification with `p_2`. It sets `p.icon`, wraps the title and text with `p_2.b`, assigns the pending intent to `g`, calls `c(2)`, sets `q = true`, `h = -1` and `l = "service"`, and then calls `a()` to get the `Notification`. The foreground start calls `C_2.a` on API 34 and above, `B_2.a` from 29, and plain `startForeground` below that. The static starter uses `d_2.b` on O and above. Nothing here is wrong as such, but it cannot be read. Other files are moving to the same AndroidX calls: the notification helper now uses `NotificationCompat.Builder`, and the permission host now uses `ActivityCompat`. This service should follow the same pattern.

I map each field to its named setter. Flag 2 is FLAG_ONGOING_EVENT, so `setOngoing(true)`. -1 is PRIORITY_LOW. The "service" string is the category. The boolean `q` is unclear from its name alone. Given a persistent "still connected" notice, it is probably the silent flag, so `setSilent(true)`; I should confirm that before relying on it. `p_2.b` probably only caps the text length, which the compat setters already do. So plain strings go to `setContentTitle` and `setContentText`. `build()` replaces `a()`.

For the foreground start, `ServiceCompat.startForeground` takes the type and handles the per-version dispatch itself. I keep the existing SDK branches, even though the 34 and 29 branches now make the same call, so the version checks stay visible. Below 29 the service keeps the direct `startForeground` call. The type is still special-use only from 34 and 0 otherwise. The RuntimeException catch, which stops the service, stays as it is. `ContextCompat.startForegroundService` replaces `d_2.b` behind the O check, with `startService` kept for older devices. The manifest's foreground service type and permission entries still need a check that they still match special-use.

A test should build the notification and assert four things: the FLAG_ONGOING_EVENT flag, priority low, category "service", and the title, text and content intent. On API 34 it should check that the service goes foreground with the special-use type. It should also check that a refused foreground start still ends with the service stopped rather than crashing.